In the basket betting recommendation "buy" record list, pulling up to load more can fire the same page request several times. If the user scrolls again, or the scroll callback fires repeatedly while a load-more request is still running, another request goes out for the same page number. The same rows can then be appended more than once, or the list can show duplicates. Only one load-more request should be in flight at a time. Pulling up again should work normally once that request succeeds, returns no data or fails.

Right now pullUpLoadMore only checks that pageNum is not 1, then calls mPresenter.requestData with REQUEST_DATA_MORE_CODE and the current pageNum. Nothing records that a load-more is already pending. pageNum probably only advances when a page arrives, so every pull-up before the response asks for the same page again. Each reply then reaches the success handler, which calls addListData, and the rows are appended twice. The existing isLoading field seems to cover the initial or refresh load, as used in onResume. Reusing it for load-more would tie the two flows together, so I'll add a separate boolean for the more-loading state.

The flag is set just before the request and checked in pullUpLoadMore together with the pageNum check. It has to be cleared on every REQUEST_DATA_MORE_CODE outcome: the success branch that calls addListData, the branch that shows list_load_more_no_data, and the branch that shows list_load_more_on_error. If any path leaves it set, load-more stops working for good. I'll also reset it in onResume, because a request that was pending when the fragment paused may never report back. onResume resets pageNum to 1 and reloads anyway when not loading.

A test should fire pullUpLoadMore twice before any response and check that requestData runs only once. It should then deliver success, empty and error results in turn and check that each one allows the next pull-up to send a new request. Last, it should check that pause and resume clear a stuck pending state.